The auto-attack loop can crash with a NullPointerException when the character's focused monster is cleared while `danhQuai` is running. This happens, for example, when the mob dies or the player drops focus. The routine reads `targetMob` over and over. If it becomes null partway through, the attack thread dies. The thread should skip that pass without crashing and keep attacking on later passes.

`danhQuai` calls `GameContext.getMyChar().targetMob` several times. It adds the result to `tMobs`. It compares each candidate in `MonsterList.monsters` against it. It reads its `x` and `y` four times to bound the `w`/`h` window. The game can clear the focus at any time while this thread runs, so any of those reads may return null. A null read means a null primary target in the list or an NPE in the range check, and nothing currently guards against null at all. I am going to read the field once into a local `focused`. If that is null, the method returns straight away. Every later use goes through the local. This is cheaper and more correct than adding a null check before each access, because repeated checks would still leave a race between each check and the read that follows it. Taking a snapshot also keeps the primary target and the window centre consistent for the whole pass.

This only protects against the reference going null. It does not stop the monster's coordinates from changing while the pass runs, and it does not make the monster list itself thread-safe. The other attack-thread classes with the same `danhQuai` pattern need the same change. A test should clear `targetMob` and check that `danhQuai` returns without throwing and without building or sending a target list.